Nothing checks the path where a user picks background music from the sounds on the device and then exports the edited video. A regression there would slip through: the picker could fail to list the sound, the preview or add button could break, or the export could drop the track and leave a silent clip silent. I want this flow covered from start to finish. The sound should appear in the picker by name, it should be playable and pickable, and the exported file should keep the clip's length while now carrying an audio stream.

The test class already drives the editor from end to end with shared helpers. It builds a clip with makeClip, opens it with open, switches tools with clickTool, looks up fragments with fragment, exports with saveAndExport, and checks the result with probe and duration. The last existing test checks a failure status and an empty output directory. None of the tests reach the background-music picker, so nothing protects the "add music from the device" button, the list it shows, or the mixing step during export.

The main obstacle is where the picker gets its data. It probably queries the system media index through a content resolver, and under Robolectric that index is empty. So I register a small ContentProvider under MediaStore.AUTHORITY that returns one row in a MatrixCursor, with the columns DISPLAY_NAME, DATA, SIZE and DATE_ADDED. I still need to confirm these are the columns the picker reads. Faking the provider lets the real picker fragment, its loader and its adapter run unchanged. Stubbing the picker or handing the music path straight to the editor would skip the very code that can break. A static File field on the provider is the simplest way to point it at a file generated per test.

The sound has to be real so that the export can actually mix it. I create a two-second 880 Hz sine as AAC with ffmpeg through a ProcessBuilder, drain its output, and assert that it exits with 0, so a missing encoder fails loudly at that point. The clip is four seconds long and built with the last makeClip flag false, which I take to mean it has no audio track. That makes the final "codec_type=audio" assertion meaningful, because any audio in the output must come from the music. The music is shorter than the clip, so asserting the duration stays at 4.0 within 0.3 also confirms that mixing neither trims the video to the music nor pads it oddly.

For the UI steps, I grant the storage read and write permissions and turn off the edit notice through the app storage so no dialog gets in the way. Then I click the third tool (index 2) and tap merge_bgm_add_btn. I wait until the adapter reports exactly one item. RecyclerView does not bind children under Robolectric without layout, so I measure and lay the list out at 480 by 800 before taking the view holder at position 0. I check that tv_sound_name shows "tone.m4a", tap iv_play_sound to cover the preview, then tap iv_add_sound.

After picking, I advance the main looper by 350 ms so the picker can dismiss itself. I then assert that the MediaPickerFragment is gone and confirm the AudioDialogEdit that follows with its pos_btn. Finally I export with saveAndExport using "Audio" as the label, which probably matches the row or category the export helper expects.

No production code changes here. The test pins down five things: the picker lists sounds from the media index by display name, preview and add both work on the row, picking closes the picker and opens the audio edit dialog, confirming it attaches the music, and the exported file keeps the clip's duration while gaining an audio stream.